The run-mode settings screen, with a panel tab and a list of manual modes, still runs on an older layer of in-house wrappers. These cover its data stream, main-thread scheduling, lifecycle binding, list adapter, decoration, animator and confirm action. The account and mode-info screens are moving to the shared data repository, RxJava, lifecycle-bound subscriptions and FlexibleAdapter. This screen should move with them so the old layer can go. Behaviour must stay the same: a grid of selectable manual modes with 30 spacing, a single selection, and the change-mode confirmation dialog.

Today `initViews` takes the run-mode stream from `Api.deviceState.getApi(this).runModes()` and observes it on `UiSchedulers.mainThread()`. It then hands it to an unclearly named helper, `com.bumptech.glide.f_2.d(runModes, this)`, which ties the subscription to the activity and attaches `PlantFactorySuccessCallback` kind 2. `bindListeners` builds a `RunModeAdapter`, a `DividerDecoration` with spacing 30 and a `ListItemAnimator`. It also sets selection mode 1 before the adapter is attached. The update path calls `setItems`, `refreshSelection` and `selectPosition`, and the change-mode dialog fires a `ConfirmAction`. All of these come from the in-house layer the sibling screens are leaving.

The need is consistency. In the sibling screens I can see the target shape: `DataRepository.CACHE_KEY.getInstance(this)` for data, `AndroidSchedulers.mainThread()` for scheduling, and `compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())` followed by `toObservable()`, a `LoadingController` compose and `subscribe`. This screen should read the same way. Here the source becomes `getConfigRunMode()`, which gives an `Observable`, so I don't need the `toObservable()` step the `Maybe`-based screens use. There is also no `LoadingController` in this chain, because the screen never showed one and I don't want to add one. `PlantFactorySuccessCallback(this, this, 2)` stays the subscriber. I have to confirm it satisfies RxJava's observer contract and not just the old wrapper's.

For the list I'm moving to the FlexibleAdapter family. The adapter becomes `ControlAdapter`, the decoration `FlexibleItemDecoration` with `withOffset(30)`, and the animator `FlexibleItemAnimator`. I could keep the old adapter and only swap the plumbing, but the sibling room screen already uses FlexibleAdapter types. Keeping two adapter stacks for one feature area defeats the point. The method mapping has to keep meaning: `setSelectionMode(1)` becomes `setMode(1)`, which is probably single selection, and it must still run before `setAdapter`. `setItems` becomes `updateDataSet`. `refreshSelection` plus `selectPosition` become `clearSelection` plus `toggleSelection`. Because the selection is cleared first, toggling the index selects it and never deselects it, so the comment about clearing the old selection still holds. The confirm action becomes `ActionTask(4, activity, mode)`, with the same code and arguments.

One thing I need to be careful about is the grid layout manager. `SmoothScrollGridLayoutManager` is now constructed with an explicit span count of 3, where before it took only the context. I need to check that 3 matches the grid the screen showed before. I also need to check that `withOffset(30)` uses the same unit as the old `setSpacing(30)`, or the spacing will quietly change.

Edge cases to keep: when no mapping exists, the earlier items stay, because `updateDataSet` sits inside that branch just as `setItems` did. The final `notifyDataSetChanged` still runs after the selection changes. I should check what `toggleSelection` does with an index outside the current data set, since the old `selectPosition` may have tolerated it. The lifecycle binding should dispose the subscription when the activity goes away, which matches what the old helper was presumably doing.

Beyond this screen, `ControlAdapter` needs the selection and data methods I'm calling. `ActionTask` needs to accept kind 4 with an activity and a mode. `DataRepository` needs `getConfigRunMode`, and `BaseActivity` now comes from `app.loading`. A test should feed a list of run modes through the repository and check that the adapter holds the mapped items. It should check that exactly the computed index is selected after an update that follows an earlier selection, and that items stay unchanged when no mapping exists. It should also check that the subscription is disposed on destroy, and that confirming the dialog applies the chosen mode.